When this device owns the Wi-Fi Direct group and needs to reach a client, the client's IP address is looked up from its MAC address. Today that lookup only works off the "wfd" channel's looper thread. When it is called on that thread, it cannot get an answer and returns null, so connecting to a client of our own group fails. The lookup should give the client's address from any thread, including the channel's looper, and still return null when the client isn't known. A test should show bytes travelling both ways when this device is group owner.

Right now getWFDClientIpAddrFromMacAddr gets the platform's TWFDSocketFactory through PlatformCoreManager. It takes the WifiP2pManager and Channel from the factory's WifiDirectConnectionManager under that manager's lock. Then, up to retries times, it calls requestGroupInfo and waits up to GROUP_INFO_WAIT_MS on an ArrayBlockingQueue for the GroupInfoListener to offer the group. The javadoc already admits the catch: the listener is called on the channel's looper. If the caller is on that looper, the poll blocks the very thread that would deliver the answer. Every attempt times out and the method returns null.

That is exactly the group-owner path. The connect to a client probably runs on the channel's looper or on a thread that has to wait for it. So a socket to a client of our own group never gets an address. The fix has to stop depending on a callback from the channel.

I see a few options. One is a second channel on a private HandlerThread, so the answer arrives elsewhere. But that is a new thread and channel per lookup, or one that has to be owned and torn down. Another is an async API, which would ripple through every caller. Android already keeps what I need, though: the WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast is sticky and carries EXTRA_WIFI_P2P_GROUP. Calling registerReceiver with a null receiver returns the last intent synchronously and posts no P2P request, so it is fine on any thread. I'll check that EXTRA_WIFI_P2P_GROUP is present at the project's minimum API level.

With this approach the method no longer needs PlatformCoreManager, TWFDSocketFactory, WifiDirectConnectionManager or the queue imports, only the context from getContext(). The loop keeps the retries count but sleeps RETRY_WAIT_MS between attempts, not before the first. The sticky group may lag the actual join by a moment, so the retries still matter. Several edge cases return null, as before:
- a null context
- an empty MAC
- no sticky intent
- a null group
- a matching client with no IP

The MAC is still matched case-insensitively. An interrupt during the sleep restores the flag and returns null, as the poll did. With retries of zero or less the loop never runs and the method logs the miss. One trade-off: on the looper the sleep blocks that thread for the retry interval. That is bounded, and it no longer waits on itself.

On the test side, TWFDSocketTest needs a case where this device is group owner. The factory must be the platform's own, obtained through AndroidPlatform.start, because the lookup reads the platform's context. The setup is connection info with isGroupOwner, a group whose client is PEER at 127.0.0.1, and a sticky connection broadcast carrying that group, as Android sends it. After idling the main looper, a ping/pong must succeed. The test should stop the platform in teardown. Pulling the existing ping/pong into a helper keeps the client-side test unchanged in meaning.

The tests should pin down two things: that the address comes from the sticky broadcast's group, not from a requestGroupInfo reply, and that the round trip works end to end. I'd also like the explorer test around Wi-Fi P2P toggling to keep passing. The platform now reacts to state changes, so the "wfd" channel is probably restarted on re-enable, and that interacts with this channel only indirectly.